When downloading a whole folder from Box, files whose names contain "+" or "%" are saved under the wrong names locally. A file like "a+b.txt" or "100%.txt" should land in the downloads folder with exactly the name it has in Box.

DownloadUtils.downloadTask URL-decodes fileName with URLDecoder.decode before it splits off the extension. That decoding turns "+" into a space, so "a+b.txt" becomes "a b.txt". For "100%.txt", the "%" followed by ".t" is not a valid escape and probably makes decode throw, which the surrounding try would swallow. The names we get here are probably already plain display names, so decoding them again only does harm. I could escape "+" and "%" before decoding. But the decode has no purpose if the name is never encoded, so I'll drop the call and the URLDecoder import.

The extension logic still runs on the raw name, and names without a dot keep their existing handling. In DownloadTest I'll add a case that puts "a+b.txt" and "100%.txt" in the Box folder and runs DownloadFileAllTask over the list. It then waits for both files to exist under those exact names with the expected bytes.